The vertical gradient overlays on the playlist screen, and on other screens, build their start and end points through an opaque helper, v0.d_2.a. It is hard to tell from the code that these are offsets. The code should instead name Compose's standard Offset construction plainly, so the screens are easier to read and keep up.

Right now the playlist header builds its brush through v0.d_2.a(0.0F, 0.0F) and v0.d_2.a(0.0F, Float.POSITIVE_INFINITY). Both packed longs go into c0_2 with the colour list to make a vertical gradient. The name v0.d_2.a is unclear, and the only hint that it builds an Offset comes from the nearby comments. The same pattern sits in the year selector, the artist, album, home, weekly and news code. So the fix should be one consistent substitution, with no local alias in each file. I'll import androidx.compose.ui.geometry.OffsetKt and call OffsetKt.Offset with the same arguments. It should give the same packed long, but I still need to check that the two packings match, which is probably float bits in the high and low halves.

The infinite y must stay as it is. The brush is meant to have no fixed end length, and it still needs a look whether c0_2 handles infinity the same way with both calls. The colour list, the tile mode argument of 0 and the modifier chain all stay the same. A test should pin down that both calls give equal longs for (0, 0) and (0, +infinity). It should also check that the rendered gradient is unchanged.